Click reporting for analytics goes through several overlapping methods on the beacon reporter: report, reportAction, reportEvent and reportEventWithProperties, plus one call made on the instance rather than the beacon reporter. Each tab tap in the home screen's tab switch should be recorded the same way as every other custom click event, so the analytics data stays consistent and easy to query.

In HomeActivity, the tab-switch handler checks that the tab title is not empty, then calls AccessReportManager.getBeaconReporter().report(title, ...). The tag depends on the index: "all_sub_feeds_tab" for 0, "home_channels_tab" for 1, "discover_tab" for 2, "msg_tab" for 3 and "self_tab" for 4. The other click sites in the app use report, reportAction or reportEvent more or less at random for the same kind of event. I am moving all plain string-keyed clicks onto reportCustomEvent. Events that carry properties move to reportCustomEventProps. The one call that passes a NamedItem page, in SearchActivity, moves to reportPageEvent.

This file only needs the five calls inside the switch renamed. The title guard, the tags and the missing default case all stay as they are. I still need to check that reportCustomEvent takes two strings and sends data the way report did. I also need to search the project for any remaining report, reportAction or reportEvent callers before I remove those methods. A test should confirm that each tab index sends reportCustomEvent with its title and the right tag, and sends nothing when the title is empty.